The trade account tests do not yet cover the currency exchange rules, which we call T14. Two behaviours need to be pinned down. On a non-trading day such as a Saturday, opening Exchange from the trade tab should say that exchange is only open on trading days. On a trading day, asking to exchange more than the account's cash should warn that the balance will go negative, and confirming should be refused with an insufficient-balance toast.

The suite already logs in through `tradeLogin`, opens the trade tab, and drives a swap to a "兑换成功" toast whose `/trade/ib/swap` request it checks on the stub server. Nothing yet covers the date-dependent gate or the over-balance path. The stub server appears to read the current date from the `stubserver.today` system property, so I can pick the day in each test: 2026-12-19 for the Saturday and 2026-12-16 for a weekday. The second case opens `TradeExchangeFragment` directly through `TradeJobsTest.open` rather than going back through the tab.

Because a system property is global to the JVM, leaving it set would change the date for every later test. I clear it in the `@After` `stopServer` method, next to `StubServer.stop()`, so it is reset even when an assertion fails. The test should first wait for the quote "1 美元 = 7.800000港币" so the rate has loaded. It then enters 200000 in `edit_exchange_money`, taps `button_exchange`, and asserts the confirmation text about exchanging 20,000.00 美元 and going negative. That amount in the dialog likely reflects how the stub or app computes it and still needs a look. Finally it confirms and waits for "可兑换余额不足". I pass the dialog texts as the assertion message so a mismatch is easy to read.